The new editor screen and its bottom tool panel need to work directly on photo-frame layers, and today they can't. They must be able to zoom a photo to a given scale and position, and show a filtered version of the photo without it jumping out of its place in the frame. They must also be able to remove the photo so the frame's placeholder shows again, and read or set the layer's gradient flag, base scale and rotation. The rotation should come back as a float, to match how rotation is stored everywhere else.

MaskImageView keeps most of its state and helpers private. gradientEnabled, baseScale, clampTranslation, applyRotation and rotateToAngle cannot be reached from outside the class. The angle getter reads the matrix values, takes atan2 of values[1] and values[0], converts to degrees and rounds to an Int. Inside the class, though, rotationAngle is a Float: it is compared with 0f, has 90f added to it, and is passed to postRotate. So an editor that reads the angle and writes it back has to convert between the two types.

The editor activity and the panel fragment are separate classes, and parts of the layer code are Java, so these members need to be public. gradientEnabled is a special case. There is already an isGradientEnabled property further down, which probably produces a setGradientEnabled accessor. A plain public var named gradientEnabled would also produce setGradientEnabled, and the two JVM signatures would clash. Marking it @JvmField exposes the raw field without any accessors. The others can simply lose their private modifier. I change the angle getter to return a Float. It still rounds to whole degrees, because Math.round on a Double yields a Long, and I then convert that to Float. The property's declared type has to change to Float with it, and any caller that expects an Int needs checking.

I don't want the editor to copy the frame logic, so I add small entry points on the view itself. applyZoom only delegates to scaleAt, which gives callers a stable name. applyFilter records the filter id, name, url, category and file. It then calls applyBitmap with setSetFrame switched off, and switches it back on afterwards. The intent is that loading the filtered bitmap leaves the photo's placement alone rather than fitting it to the frame again. This assumes setSetFrame controls that fitting, which I still need to confirm against applyBitmap. clearImage resets photo, photoImg and picturePath. It drops mOriginalBitmap and tempMaskBitmap, clears the drawable, resets mMatrix, and sets AppConstants.isReady to true, so nothing is left waiting on a load that will never come.

There are some edge cases to watch. The filter file can be null, and the ready flag goes to applyBitmap unchanged. If applyBitmap throws, setSetFrame(true) is never restored, so that path needs a look. clearImage leaves mMaskBitmap in place on purpose, because the frame shape has to remain. Since mMatrix is reset, rotationAngle and scale state may no longer match it, and callers should reapply them or accept defaults.

Tests should check several things. After a 90-degree rotation, the angle getter should return -90f. applyFilter should set the filter fields and keep the image matrix unchanged. clearImage should leave no drawable, an identity matrix and isReady set to true. From Java, gradientEnabled should be readable and writable as a field, and the project should compile without signature clashes.